FeedbackViewFactory types its coroutine scope as the unclear name l0_2. Anyone reading or wiring it cannot tell what it is, and it disagrees with sibling factories that are moving to real types. The scope should be typed as a kotlinx.coroutines CoroutineScope so the factory reads clearly and stays consistent with the rest.

Right now FeedbackViewFactory imports l0_2 and uses it as the parameter type of newInstance. The same type is the cast target in get(), where the value comes out of the raw coroutineScopeProvider. That name carries no meaning. Nearby factories such as AccountStatusUpdater_Factory, WebViewControllerHelper_Factory and ChannelPresenterFactory are switching the same role over to kotlinx.coroutines.CoroutineScope. Leaving this factory on l0_2 would make it the odd one out. It also probably would not line up with a FamilyProfileRepository constructor that expects CoroutineScope, though I still need to check that constructor.

For this file, the fix is to replace the import and use CoroutineScope in both newInstance and the cast in get(). The class still implements ci.Factory and keeps a raw ni.Provider field. Other factories also moved to dagger.internal.Factory and javax.inject.Provider. I'm keeping this edit to the scope type only and will check those separately.

A test should call get() with a provider that returns a CoroutineScope. It should confirm the repository is built with that scope and that each call returns a new instance. It should also check that a provider of the wrong type fails with ClassCastException.